The shops code is hard to read because of sloppy and misleading identifiers. The map tab keeps its filtered list in a static named with a typo ("filteredhopsCategoryArrayList"). Its filtering method is called "parseShops2". The async task handle is "asycst", and locals carry names like "marker1", "tvImage", "vibrantData" and "markerObject" that say nothing about what they hold. The same typo and similar vague names show up in the other shop screens. Rename these so each name says what it holds or does, consistently across the shop screens. Behaviour, bundle keys and view IDs must stay exactly the same.

The map fragment's behaviour is fine, but its names work against anyone reading it. The static list that holds the categories kept by the filter is spelled "filteredhopsCategoryArrayList", with the S of "Shops" missing. The method that fills that list is "parseShops2", yet it parses nothing. It copies every entry from MainActivityShops.shopsCategoryArrayList when SwipeFragmentTabsActivity.filter is empty. Otherwise it keeps only the entries whose getCategoryCode() matches the filter, ignoring case. The AsyncTask handle is "asycst". Inside AsyncLocalSearch, "marker1" holds whatever map.addMarker returned most recently. In the info window click listener, "vibrantData" is just the extras Bundle for the ListShopsActivity intent, and "markerObject" is the list of shops whose title matches the tapped marker, which in practice means the shops at that block.

I'll give each one a name that describes it. The field becomes filteredShopsCategoryArrayList, the method filterShopsByCategory, the task field localSearchTask, and the marker addedMarker. The info window pieces become arrowImage, extras and blockShops. I considered a broader cleanup, such as merging the two nearly identical filter loops or pulling the info window adapter out of the per-marker loop. Both would change structure rather than naming, and the adapter and listener really are reassigned on every iteration. I'm leaving that as is so this stays a pure rename that can be reviewed by reading names.

The tricky part is that this field name repeats across files. MainActivityShops and SwipeFragmentTabsActivity each declare their own public static field with the same misspelling, and SwipeFragmentTabsActivity fills its own copy. If I fix only one file, the spelling becomes inconsistent. Anything that still uses the old name would then fail to compile, so the compiler will catch those references. I'll fix the spelling in all three declarations and rename the related oddities in those files in the same pass: backedPressed, settingsPRef, locationLister, tv2 and audcParams in the analytics bundle. SampleCamFragment gets the same kind of cleanup: arg0 becomes params, sub_trade_code becomes mainCategoryCode, l becomes textColumn, and its arrow ImageView becomes arrowImage. I still need to search the project for every reader of these statics and of parseShops2 before I'm done. Reflection or string lookups wouldn't be caught by the compiler, though I doubt any exist.

Some things must not change. The strings passed to putString ("block", "postal", "street", "filter", "shopsAR") are read back by ListShopsActivity, so only the Bundle variable gets renamed. The view ID R.id.textViewImage stays even though the variable is now arrowImage, because renaming the resource would spread further. Shared preference names and keys such as "SORT_PREFERENCES" and "ShowShopTutorial" are persisted data, so they stay too.

A few edge behaviours should survive untouched. execute("") still passes a single argument, because doInBackground returns early when params is empty. isCancelled() is still checked inside the marker loop. The first marker is still kept as selectedMarker so its info window opens. The null and empty checks on the filtered list in onPostExecute stay where they are.

There is little new logic to test. The useful check is that the project compiles with no leftover references to the old names. Beyond that, I'd want a test of filterShopsByCategory: an empty filter copies every category, and a mixed-case filter keeps only the matching category codes. That pins down the behaviour the method's new name now promises.